The login email page in the auth flow no longer fits the rest of the onboarding screens. It builds its shared AuthViewModel and loads the continue-button backgrounds through helpers whose meaning is unclear (ff.a_2.a, bf.a_2.a, i.a_2.b). Its "reset password" action still points at the old forgot-password route instead of the reset-password email screen. The page should share the activity-scoped AuthViewModel the same way the other auth screens do, load its drawables through a standard API, and send users to the reset-password email screen. That keeps the module building and the flow consistent.

Today LoginPage gets its AuthViewModel through createViewModelLazy. It passes requireActivity().viewModelStore as the store and a factory lambda that calls ff.a_2.a with bf.a_2.a(this). The class comment says the intent is one AuthViewModel scoped to the activity and shared by every fragment. That intent is fine, but the construction is hard to read and hard to keep working. The sibling screens (ResetSuccess, ResetPasswordEmailView, LoginPassword, ResetPasswordEnterCodeView) already get it from Koin with sharedViewModel, and they are all moving to Koin's activityViewModel. I want LoginPage to use that same delegate. Then every auth fragment resolves the same activity-scoped instance through one mechanism. That matters because they communicate through its uiState events.

The continue-button backgrounds are set with i.a_2.b(context, drawableRes) in two places. One is applyInactiveContinueStyle with pill_gray_button. The other is the active branch with ocean_pill_button inside context?.let. From the arguments this looks like drawable loading. AppCompatResources.getDrawable takes the same context and resource and reads clearly, and ResetPasswordEmailView already imports it. Moving to activityViewModel also lets me drop the createViewModelLazy import. The null-safe context?.let around the active style stays as it is.

The reset button navigates with LoginEmailNavigation.toForgotPassword(). The destination the flow actually uses is ResetPasswordEmailView, so the direction becomes toResetPasswordEmailView(). The nav graph action behind that name probably needs a check so the generated direction exists. Elsewhere the event names are being renamed, so LoginPage's own uiState handling should be checked for any old ResetEvent names too. I should also confirm the Koin version in the build provides activityViewModel.

A test should pin down three things. LoginPage and the other auth fragments get the same AuthViewModel instance in one activity. The inactive and active backgrounds are applied as before. Tapping reset lands on the reset-password email screen.